The Glide data fetcher for icon Uris is written against unreadable single-letter names: it imports `com.bumptech.glide.i_2`, implements `com.bumptech.glide.d.a.b_2`, and overrides methods called `a`, `b`, `c` and `d`. That makes it hard to read or check against Glide. It should use Glide's real public types and method names, with the same behaviour.

Today the fetcher implements an interface whose name is unclear. It overrides a priority-and-callback `a` method that calls `callback.a(uri)` straight away on the calling thread. It has two empty no-argument methods, `a` and `b`. Then `c` returns `Uri.class` and `d` returns a `LOCAL` source constant. These match Glide's `DataFetcher` contract: `loadData`, `cleanup`, `cancel`, `getDataClass` and `getDataSource`. So I'll implement `DataFetcher<Uri>` and rename each method to its real name. The callback becomes `DataFetcher.DataCallback` with `onDataReady`, and the source becomes `DataSource.LOCAL`. The behaviour stays identical: nothing to open, close or cancel, and the callback still runs at once whatever the `Priority`.

I'm matching each method by signature and body, not by letter. The two empty no-argument methods could be swapped, but both have empty bodies, so the order has no effect. The loader that builds this fetcher is moving to `ModelLoader.LoadData` in the same pass, so the imports must agree across both classes. A test should load a package-icon string through the loader. It should check that `onDataReady` receives the same Uri, that the data class is `Uri`, and that the source is `LOCAL`.